The developer screen and the main activity both open the "similar_photo" preferences with a bare 0 as the mode. This hides the intent. Readers should see plainly that the file is private to the app, without having to remember what the number means.

Right now AlvaVelDeveloperActivity calls getSharedPreferences("similar_photo", 0) to read flags like "show_debug_info". AlvaVelMainActivity opens the same file the same way to record its entry time. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. A bare number also invites someone to "fix" it to another mode by guessing. I'll pass the named constant in both places so the two call sites on this file stay consistent and clearly private.

For the developer activity this means importing android.content.Context. The main activity probably already has that import, but I should confirm it compiles. Behaviour doesn't change: same file name, same mode value, same keys. No new test is really needed. A check that toggling "show_debug_info" persists and is read back would still pass and confirm nothing shifted.